A few places in the code write out fully qualified class names inline, such as the RxJava Schedulers calls in the test backend reset plugin and a java.util.Map cast. This is inconsistent with the rest of the codebase and harder to read. Use ordinary imports, with no change in behaviour.

In BackendPerTest, resetSchedulers calls io.reactivex.schedulers.Schedulers.shutdown() and then start() using the full package path. The reflective reset of the client's static state casts the CALLBACKS field value to java.util.Map before clearing it. Neither name clashes with anything already imported there; the file imports Backend and Field by simple name. So the qualifiers are noise. The same thing happens elsewhere: Experiments.create passes java.util.Collections.emptyList() inline even though java.util.List is already imported.

I'll add imports for io.reactivex.schedulers.Schedulers, java.util.Map and java.util.Collections and switch the call sites to the simple names. This is a pure readability cleanup. The calls are identical, including the order of shutdown then start and the clear on the reflected map. I only need to check that no other Schedulers or Map type is in scope that the new imports would shadow. No new test is needed. The existing suite passing, with the plugin still resetting schedulers and callbacks between tests, is the check.